The exercise row binding for ExerciseHlistAdapter's ViewHolder looks up exerciseThumb, tvName and layerDesc through a helper named only `b`. Nobody reading it can tell what that call guarantees. It should use the same clearly named required-view lookups as viewDim, so a missing or wrong-typed view is plainly a hard failure.

Today the constructor binds viewDim with Utils.findRequiredView, and the comment there says it throws with the field named in the message. The other three fields go through Utils.b, which takes the source, the id, the field description and a class. Its name is unclear. It probably does the same required lookup plus a cast, but the code does not say so. I will switch those three to Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes as they are. I still need to confirm that Utils has that method with this signature and the same throwing behaviour.

I am not adding null-tolerant lookups, because these row views are required. PlanProgramAdapter's and IssueProgramActivity's bindings get the same rename, so the adapters stay consistent. A test should inflate a row that lacks tv_name and check that the error names 'tvName'. It should also check that a view of the wrong type fails instead of being bound silently.